When a user picks a password during phone registration, SetPwdActivity writes the typed password itself into the "user_pwd" preference, where it stays after registration ends. The password should go only to the profile step that sends it with the registration request. "user_pwd" should keep just a mark that a password has been set. Registration must still send the chosen password, and one-tap login must keep sending its usual default.

Today SetPwdActivity has two ways forward: the keyboard's editor action and the next button. Once the input passes the length check, each path stores setpwdInput's text under "user_pwd" and starts PerfectInfoActivity with a plain intent. PerfectInfoActivity then reads "user_pwd" from preferences, with "123456" as the default, and passes it to postReg. The password only needs to live for that one hop. The intent carrying us to PerfectInfoActivity is the natural place for it, so I'll add it as a "user_pwd" extra. I won't remove the preference key; I'll write "1" into it instead. Other code probably checks that key as a flag that a password exists, and I still need to confirm that.

Both paths in SetPwdActivity need the same edit, and the keyboard path is easy to miss. PerfectInfoActivity has to read the extra and fall back to "123456" when it is absent. That covers the one-tap login route, which never passes through this screen. Previously that route could pick up a stale stored password instead. For tests, RegisterActivityTest should check two things after a button click: the preference holds "1" and the started intent carries "secret1". A new test should drive IME_ACTION_NEXT and assert the same. PerfectInfoActivityTest should store "1" in preferences and supply "secret1" in the intent, so registration still sends the real password.